The database helper's two calls that bracket batch inserts have names, createAllTables and resetCollectTable, that say nothing about bracketing a batch. Readers of the organisation-list update and similar batch code are misled. The pair should be named for what it does, consistently across every caller.

In the organisation-list update, the batch of inserts sits between db.createAllTables() and db.resetCollectTable(), with the second call in a finally block. The comment describes the pair as bracketing the batch and being reset even if an insert throws. The log line right after it already prints "commitTransaction = ". So the names probably do not match the role: the code behaves like a transaction begin and commit, not like table creation and a collect-table reset. That mismatch is what makes the code confusing. I'll rename the pair to beginTransaction and commitTransaction rather than add aliases next to the old names, because two names for one operation invite misuse.

Behaviour should stay the same. The bracketing, the try/finally placement and the logging keep their current form. Every caller has to move together: the migrator, the access-key, announcement, favourite-file, temp-chat, group and chat-message helpers, the comments that describe the pair, and the test that imitates saveKeys. The helper's own method declarations need checking as well. The existing concurrency test in UserDbStoreTest, with its saver thread and latches, should still compile and pass with the new names, and no caller should still use the old ones.